When the current RippleSettings exists but its ripple alpha is unset (null), ToggleAction hands back that null instead of ToggleResult.DEFAULT. Callers then get nothing usable and cannot fall back to the default ripple alpha. Any non-zero kind should return ToggleResult.DEFAULT whenever there is no alpha to give, whether the settings are missing or only the alpha is.

In the default branch of the invoke switch, I read RippleSettings from NodeUtils.currentValueOf(node, ToggleKeys.LOCAL) and return settings.rippleAlpha when settings is non-null, otherwise ToggleResult.DEFAULT. The null check only covers the settings object. A settings instance with a null rippleAlpha slips through and the caller gets null, though it probably expects either a real alpha or the DEFAULT marker. The fix is to extend the same condition so a null rippleAlpha also falls back to DEFAULT. I prefer that to making callers handle null, because DEFAULT already exists as this method's fallback. Kind 0, which syncs the delegate and returns Unit.INSTANCE, stays unchanged. The class doc should say DEFAULT comes back "when there is none", so it covers both cases.

A test should cover three cases: no settings gives DEFAULT, settings with a null alpha gives DEFAULT, and settings with an alpha gives that same instance back.